The overlay bindings and states parsers build their model objects using field names that don't say what they hold. In a match rule, "target" and "targetVar" are easy to mix up, and "matchState" holds a value, not a state. Other field names are vague in the same way. The model fields should be renamed so each one says what it holds: which overlay and attribute is listened to, the value that is compared, and what is set when the condition is true or false. This matters because people reading and maintaining the binding rules keep misreading them. Parsing behaviour must stay exactly as it is.

Today the bindings parser builds OverlayInternalCommandSource with selector and target, and builds OverlayMatchSource with target, matchTargetVar, matchState, targetVar, onSuccessChangeValue and onFailChangeValue. Those names echo the parser's local variable names, not what the fields mean. The model also names two separate things "target": the overlay being listened to and the attribute being written. I am renaming the fields on the model classes: commandIdSource and targetIdSource for the command, and listenId, listenAttr, conditionListenAttrValue, setAttrId, setOnTrue and setOnFalse for the match. The states parser's OverlayState field becomes items, and OverlayStateItem's field becomes overlayId.

I am only renaming. I considered also cleaning up the odd `when` blocks that send both branches to OverlayAttrId.STATE, and the boolean-to-downState/normalState conversion. I am leaving both alone. They decide what the rules mean at runtime, and changing them would mix a behaviour change into what should be a mechanical edit. The behaviour therefore stays the same. A missing selector, target or value still throws NullPointerException through `!!`, loopCount still defaults to 1, and "to"/"else" are still converted according to the set name, not the attr name.

Every consumer of these classes has to be updated too. That probably means the code that evaluates match sources and runs internal commands, plus any tests that build these objects with named arguments. I will need to search the project for each old name. A test should parse a sample bindings XML and a states XML and check the renamed fields. It should confirm that set="selected" to="true" still gives downState and that other set names keep the raw text.